The message builders for our protobuf-lite request types have setters that return nothing. Each field therefore has to be set in its own statement, and a builder cannot be configured in one fluent chain. The setters should return the builder so calls can be chained, matching the usual protobuf builder style, while still setting the same fields.

Right now every mutator on EnterGameRequestBuilder is declared void: setEnterType, setFollowUid, setGameType, resetMaxGtype, setPasswd and setSource. Each one calls copyOnWrite() and then hands this.instance to the matching static on EnterGameRequest. The work inside is fine. The only problem is the return type, which forces callers into separate statements. The builder already extends the protobuf-lite Builder, where the conventional setter signature returns the builder, so returning this fits what the base type suggests. A separate wrapper or helper would only add indirection.

I keep copyOnWrite() and the delegation exactly as they are, change the return type to EnterGameRequestBuilder, and end each body with return this. resetMaxGtype gets the same treatment so a whole chain stays consistent. Changing a return type from void to the builder is source-compatible for existing statement-style callers, though already-compiled callers need recompiling. The other builders use the same pattern (EnterHwroom, RoomConfig3, ShareInfo2, EnterRoomRequest, RoomInvite2, GroupProfile, GameSettings), so they get the same edit for consistency. A test should chain several setters, call build(), and assert each field holds its value. It should also check that each setter returns the same builder instance.